Comments in the user list screen still name constants that the code no longer uses: a user-type extra, a progress flag, a separate refresh-progress flag and a search-user parameter. The code actually reads the role key, the shared auto-refresh flag and the username key from AppConfig. Anyone who reads these comments looks for names that are not there and may misread which flag controls the progress dialog or what a refresh passes. The comments should name the identifiers the code really uses, and the same should hold in the other screens and adapters that have the same stale wording.

In UserListActivity, the class comment says the user type comes from a PARAM_USER_TYPE extra. The first load and the swipe refresh both call loadUsers with AppConfig.autoRefreshEnabled, but their comments name SHOW_PROGRESS and REFRESH_SHOW_PROGRESS. searchUsers describes the term as sent under PARAM_SEARCH_USER, and setupRecyclerView's comment again names SHOW_PROGRESS while the code sets AppConfig.autoRefreshEnabled to true. The comments describe the flow correctly; only the names are stale. The refresh comment is the most misleading, because it suggests a second, separate flag where the code passes the same field as the first load.

I only rename what the comments refer to, using AppConfig.roleKey, AppConfig.autoRefreshEnabled and AppConfig.usernameKey, and leave the surrounding explanations alone. I could rename the fields instead, so that the old names came back, but the code across the project already settles on the AppConfig names. Renaming shared static fields would touch far more code for no change in behaviour. The same field also appears in the adapters' comments as the paging flag, where they used to say LOAD_MORE. So one static field serves both as the progress switch and as the paging switch across screens. I keep the comments accurate about that and change no code. Whether that sharing is intended probably deserves its own look later.

Other files need the same treatment: UserPaymentRequestActivity, the fund transfer, user list and DMR history adapters (LOAD_MORE, plus DEBIT_SUFFIX and CREDIT_SUFFIX becoming AppConfig.drSuffix and AppConfig.crSuffix), the forgot-password URL note and ForgotMpinActivity's KEY_MPIN. Since nothing executable changes, no behavioural test applies. A search across the sources for the old constant names should come back empty, and the build should be unchanged.